When a folder action such as "Summary" runs on several selected folders, the console ends up showing only the last folder's result. Users need every selected folder's result to appear in full, one after another, so the output of a multi-folder run is not lost.

The test selects two folders, docs and src, and runs the "Summary" action. It then only checks that the console text contains the src line. That check passes even when the docs result is overwritten or cut short, which is the case today: the action probably resets or replaces the console content for each node, so only the last one survives. I want each run's output kept whole and in selection order, so the fix belongs where the action writes its XPath result to the console found by Util.findConsole(Messages.MdMenuUtil_30). That code should append per node, not reset per node, and each result should end with a newline.

The test should pin this down exactly, not loosely. The whole console document should equal the docs summary line followed by the src summary line, each ending in a newline. Checking equality rather than containment also catches leftover content from earlier runs and missing separators. So I still need to confirm that the console starts empty for each action run, or that it is cleared once before the first node and not again. Output may arrive asynchronously, so the assertion stays inside Dialogs.waitFor, and the doc comment should say that each result is shown whole.